The config request can be built while a background params task is still writing a value into the shared params object. This risks concurrent modification or a request body that changes while it is being built. Each request should work from a stable snapshot of params, even if a late write arrives.

Today a background task reads SdkFacade.getParams().getValue() and, if that value is non-empty, puts it into the shared JSONObject params. Meanwhile doSendRequest reads and uses that same object to build the request. JSONObject is not thread-safe, so a late write can race with the reads in doSendRequest. The loadParams AtomicBoolean probably marks whether the params task finished, but a task that finishes late can still write. I guard the writer's put with a lock on params. In doSendRequest, under the same lock, I replace the local params with a deep copy made by round-tripping through toString. After that, nothing in the request path touches the shared object again.

I copy rather than hold the lock for the whole request. Holding it would block the writer behind network work. Every place that writes params needs to lock on the same object, and the other writers still need checking. A value that lands after the copy is simply absent from that request, which is acceptable. A test should run concurrent puts while doSendRequest builds. It should confirm there is no exception, and that later writes do not alter an already-copied body.